The appearance settings sub-screen's helpers require a mutable preferences holder, but the screen only needs to read preferences. Writes go through the view model. The preferences collected from the view model's flow should be passable directly, so that no widget can write to the state.

GradientTypeSelection is the click handler for choosing a gradient type. It takes the view model, the preferences holder and the target GradientType, and it declares the holder as MutableState<UserPreferences>. Its sibling GradientEdit and the screen content composables AdvancedThemeSettingsScreenContent and ThemeItems use the same type. The screen, though, gets its preferences from viewModel.userPreferences.collectAsState(), which yields a read-only State. So the mutable requirement either blocks a direct pass or pushes callers toward wrapping the value, even though updates probably go through the SettingsViewModel methods anyway.

I am narrowing the parameter to State<UserPreferences> and switching the import. This is safer than adding an adapter that copies into a MutableState: the handler then cannot write behind the view model's back. I still need to check that invoke() only reads userPrefs.value and calls the model, with no assignment to value. I also have to update GradientEdit, the content composables and every construction site together so everything compiles. A test could select a gradient type and assert that the view model receives the update while the collected state only changes through the flow.